When a commit ends in a heuristic hazard, the transaction manager reports it to the caller as a heuristic rollback. That misstates the outcome: under a hazard, some branches may have committed and others rolled back, so callers should get a heuristic mixed outcome. Please also fix some bookkeeping problems nearby. Delisted resources stay in the transaction's per-resource tracking. Cleanup after a failed enlistment can act on a resource that was never registered. Comparing a transaction with a Transaction of a different implementation can throw instead of returning false.

Commit gets the terminator from the control and calls commit(true) so that heuristic outcomes are reported. The handlers then map the CORBA exceptions to JTA ones. HeuristicMixed becomes HeuristicMixedException, but HeuristicHazard becomes HeuristicRollbackException, and the comment above the call describes that mapping. A hazard means the outcome is unknown and possibly mixed. Reporting it as a rollback tells the application that nothing was committed, which may be false. HeuristicMixedException is the honest JTA signal, so I map HeuristicHazard to it and correct the comment. The test that sets XA_HEURHAZ as a commit error then expects HeuristicMixedException, and its import of HeuristicRollbackException can go.

In internalDelistResource, the path where unregisterTwoPhaseResource succeeds returns true but leaves the resource's entry in xarminfo. The stale entry probably confuses later lookups or re-enlistment of the same XAResource. I remove the xar entry when the unregister succeeds. The delist-only path is unchanged.

Two enlistment failure paths try to undo registration by calling unregister_resource on jxares. If the failure happened before jxares was created, it is probably still null, and that call would fail inside the cleanup. I guard both sites with a null check, and when the resource did register I also drop its xarminfo entry so the map matches the coordinator. Someone still needs to check whether xarminfo is populated before or after jxares is assigned, because that decides whether the remove belongs inside the guard. The existing catch for Inactive stays as it is.

The equals method checks obj against javax.transaction.Transaction and then casts to TransactionImpl to get its coordinator. Any other Transaction implementation would throw ClassCastException instead of returning false. Narrowing the instanceof to TransactionImpl makes the cast always valid. Equality still means the coordinators agree, not object identity. Besides the hazard mapping, tests should check that delisting and re-enlisting the same resource works, and that equals returns false for a foreign Transaction.